In Level_3, the plant code puzzle places its digit labels with hard-coded sub-screen offsets (51, 216) instead of the shared sub-screen origin that other levels use. If that origin ever changes, these labels will drift out of place. There is also a stray double semicolon after addActor(candado). Clean both up so the level follows the common convention.

In the plant code sub-screen, each cod[i] label is created in a loop and placed at l+51, m+216, with l advancing by 146 per digit. Those 51 and 216 are the same values as the sub-screen origin, which probably comes from LevelScreen as SUBSCREEN_POSITION_X/Y. Level_5 already places RelojVacio at SUBSCREEN_POSITION_X/Y. Because the literals are copied in by hand, Level_3 would fall out of line if the origin moved. I'm swapping in the named constants rather than adding a new local, because the shared ones already exist and other levels are being moved to them the same way.

Behaviour stays the same as long as the constants equal 51 and 216. The label positions should line up exactly as before, and a quick visual check of the code screen should confirm it. The doubled semicolon after addActor(candado) is harmless, but it goes too. Other levels get similar tidy-ups, such as dropping a redundant this. and unary plus signs.